The purchase validator and the HTTP request class spell out HTTP status codes as bare numbers: 200, 202, 400, 404 and 500. A reader has to know or look up what each number means. I want these places to read as named statuses, so the intent of each branch is clear at a glance. Behaviour must stay exactly the same: the same codes count as success, and each failure maps to the same validator error.

Today `IGPurchaseValidator` calls `setExpectedStatusCode(202)` when it builds its POST request. On failure it switches on the raw status code and maps 400 to UnexpectedResponse, 404 to SessionNotFound and 500 to ReceiptAlreadyReceived. In `IGHTTPRequest`, `expectedStatusCode` defaults to the literal 200. The comments help a little, but the numbers carry the meaning. The JDK already names these codes on `java.net.HttpURLConnection`: HTTP_OK, HTTP_ACCEPTED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using them is better than adding private constants in this class, because the request class can use the same names and nothing new needs maintaining. They are static final ints, so they work as switch case labels, and they autobox into the `Integer` field the same way the literals do.

I import `HttpURLConnection` in the validator. The request class also needs that import if it lacks one, so I still have to check that. The existing comments about 202 success and 500 meaning an already-received receipt stay as they are. Each constant's value equals the literal it replaces, so no runtime path should change. A test should confirm that only a 202 response counts as validation success. It should also check that 400, 404 and 500 still produce UnexpectedResponse, SessionNotFound and ReceiptAlreadyReceived, and that a fresh request still expects 200 by default.